The boolean test-mode field in the AdSense ad view, and in its sibling ad-network views, is named m_iTestFlag, which by the Hungarian-style convention these classes use marks an integer. That misleads readers. It should carry a boolean-style name consistent with m_bIsReady and m_bIsActive, with behaviour unchanged.

In AdViewAdSense the field m_iTestFlag is declared as a boolean that defaults to true. The constructor sets it from the int parameter iTestFlag, true when that is nonzero and false otherwise. It is then passed to setAdTestEnabled when the AdSenseSpec is built. The "i" prefix clashes with the type and with m_bIsReady and m_bIsActive next to it. It is easy to confuse with the real int parameter iTestFlag, which differs only by the m_ prefix.

I'll rename it to m_bTestFlag everywhere in this class: the declaration, both branches of the constructor's if/else, and the setAdTestEnabled call. This is a pure rename with no logic change. For consistency the same field gets the same rename in AdViewAdMob, AdViewMobFox, AdViewGreyStripe, AdViewMillennial (including its comment and the MMAdView constructor argument) and the protected field in MyAdView. Because MyAdView's field is protected, subclasses or other code may reference it, so I should search for any leftover m_iTestFlag. The real check is that everything compiles. Any test should only confirm that a nonzero iTestFlag still enables AdSense test ads and that zero disables them.